The time-range check in LocationPermissionListener no longer compiles. Its showInfoDialog call still passes the old `body` and `okBtn` argument names, which the dialog helper no longer accepts. The call should build again and keep showing the same title, message and OK text when a check-in falls outside the allowed time.

When the user is outside the allowed check-in time, LocationPermissionListener calls `memberCardFragment.context?.showInfoDialog` with three named arguments. The title is the app name, `body` is the `timeRangeValidation` text with a fallback, and `okBtn` is the `ok_mcom` label. The shared showInfoDialog helper now uses `message` and `okText` for those parameters, so these named arguments no longer resolve. Other callers are being moved the same way: ScannerPermissionListener goes from `body`/`okBtn` to `message`/`okText`, and HIPAAFormFragment goes from `positiveBtnText` to `okText`.

I will rename the two arguments here rather than switch to positional arguments. Named arguments keep the intent readable, and they fail loudly if the parameter names change later. The values stay the same, including the null-coalescing fallback for the message. The title argument keeps its name. Other call sites that still use old names need a look, and building the project should surface them. A test could check that this dialog shows the expected message and OK text.